Per-app traffic is split into Wi-Fi and 3G, but the split drifts after the Wi-Fi state changes. Traffic already charged to one network is charged again to the other at the next sample, so one bucket grows too much and the other shrinks, sometimes below zero. Each byte should be counted once, against the network that was active when it was sampled, so per-app usage figures can be trusted.

Each sample computes the growth since the last snapshot and charges it to one bucket. The enabled branch adds cur-offset-last_open_wifi to wifi and makes _3g the remainder of cur-offset. The disabled branch mirrors this against last_close_wifi. Each branch then advances only its own snapshot. Take a run of disabled samples followed by an enabled one. last_open_wifi still holds the value from the last time Wi-Fi was on, so the wifi delta also takes in everything already charged to 3G. Because 3G is derived as the remainder, it drops and can go negative. The cause is two baselines that stand for the same thing, "total already accounted", while only one of them moves.

I could merge them into one field. That means a bean and dao schema change, so instead I advance both last_open_wifi and last_close_wifi to cur-offset in both branches. The same logic exists in two places in this class and both need the fix. In other Wi-Fi states neither snapshot moves, so that growth is charged at the next enabled or disabled sample, and I leave that as it is. A test should run disabled, disabled, enabled samples with known totals. It should check that wifi receives only the growth after the switch and that _3g never goes negative.